In a district whose config asks for a pickup comment, the flow after "Я здесь" breaks. Once the rider types the comment and confirms, the pickup screen should still be there, resumed with its action bar showing, and the comment should be stored on the "from" address. From there, "without destination" should open the main screen instead of asking for the comment again. Changing the destination through the main screen's search is also untested. These flows need tests. The search helper has to type into whichever field the sheet has selected, not always into the "from" field.

Today, when the comment sheet is done, frmAddressComment calls the target fragment's onActivityResult first and only then pops the back stack. The target here is the pickup screen, frmFromMap. If it reacts by popping the back stack to its own entry, the pop that follows takes one entry too many. The rider then lands somewhere other than the pickup screen. The fix is to pop first and then notify the target, so the target's own pop finds nothing more to remove. I'll rewrite the class comment to describe that order.

The second problem is in frmFromMap. Moving to the next step currently depends, as for the comment, only on needRequestComment(), the config flag. An address that already carries the comment still counts as needing one. So after the comment is stored, tapping "without destination" goes back into the comment step instead of clearing the map-finished flag and opening the main map. The decision should ask the address provider whether a comment is required for this address, given the config's answer. That provider check still needs to exist and be verified. A local test on the flat field would only repeat what the provider already knows about comments.

For the tests, I'll add a shared helper for district 2, which asks for the pickup comment. It registers the user, places the device near "ул. Речная, 5", launches, taps btnImHere, and waits for frmBottomAddressComment to be bound. Then it types "у ворот", taps the action button, and waits until frmFromMap is on top and resumed with no comment sheet left. One test then checks that the action bar is showing and that the flat of the composing order's "from" address equals "у ворот". A second test taps btnWithOutTo and waits for frmMainWithMap. Each test registers its own phone number, following the file's pattern.

The destination test starts at the centre, sets a second address through setAddressByIdent, and opens the main screen with openMainWithMap. It then taps llTo and picks "Школьная, 7" from search. It asserts three things: the sheet closes on the main screen, the second address becomes "улица Школьная, 7, Нижний Новгород", and the pickup's full address stays unchanged. That last check catches the search writing into the wrong field.

pickFromSearch currently always calls setQuery on edtSearchFrom. Opening from llTo selects the "to" field, so the helper should type into edtSearchTo when it has focus and into edtSearchFrom otherwise. Focus is only a reliable signal if nothing gets it by default. Without touch mode, a new window hands focus to its first focusable view, which would make hasFocus meaningless. I'll have Start.launch put the instrumentation into touch mode before starting the app, as a real user's taps would. Existing tests that pick the "from" address should keep working, since in touch mode nothing is focused unless the sheet chooses it. Whether the sheet actually requests focus on the "to" field in that case is something I still need to check.

Edge cases to keep in mind: finishing while the state is saved still skips the pop and still notifies the target. A LimePlaceAddress without details still falls through to the main map, as before.